The X5 adapter code does not compile when built against the android-all platform jar. Its anonymous WebHistoryItem and WebSettings wrappers leave out members that android-all declares abstract. The code already builds against the normal SDK, so the goal is to make it also compile against android-all, for example for JVM-side tests. Runtime behaviour on devices must stay the same.

The wrappers in this file create anonymous subclasses of android.webkit.WebHistoryItem and WebSettings. Each override forwards to the captured X5 object `that`, such as getUrl returning that.url and getMinimumFontSize returning that.minimumFontSize. The public SDK stubs hide some members, and android-all declares them abstract. For WebHistoryItem that is getId. For WebSettings it is NavDump, UseWebViewBackgroundForOverscrollBackground, AcceptThirdPartyCookies, UserAgent, PluginsEnabled and VideoOverlayForEmbeddedEncryptedVideoEnabled, each with a getter and a setter. Kotlin rejects an anonymous object that leaves abstract members unimplemented, so the build fails. The X5 classes have no counterpart to forward to. The simplest fix is to override each one with an inert default: setters do nothing, boolean getters return false, and int getters return 0. Forwarding to some nearby X5 setting would invent meaning that isn't there. These members are hidden or deprecated, so app code probably never calls them. I'll add a short comment saying why they exist.

The same android-all migration touches other files. Kotlin nullability changes there, such as MotionEvent and ValueCallback<String>, and some property accessors become explicit getter calls. Those still need to compile too. A test should do more than check that the code compiles. It should build both wrappers and confirm that the forwarded getters still return the X5 values. It should also check that the new members return their defaults without throwing.